The classic Bluetooth receive service sometimes hands listeners the wrong results. During each search round, discovered Bluetus entries are added to a shared list from the library's callback. Meanwhile the search thread clears and copies that same list, and nothing coordinates the two. Also, the results posted to the UI handler are read from a field when the posted work runs, so a later round can replace them first. The listener can then get another round's list, or the same list twice. Each listener callback should get exactly the results of the round it was posted for, and each list operation should happen whole.

Right now `receivedBluetusList` is a plain `ArrayList`. It is created in `onStart`. `discoveredMsg` adds to it, on the library's side. The search loop clears it and copies it on its own thread. Nothing synchronizes these operations, so an add can overlap a copy or a clear. The copy constructor reads the source through `toArray`, so it could produce a torn list or throw. Then the loop copies into the field `receivedBluetusList_` and posts a Runnable that reads that field when it runs. Just below, the beacon branch overwrites the same field with a second copy and posts a second Runnable that also reads the field. Both Runnables end up seeing whatever the field holds at run time. That can be the second copy, or a copy from a later round if the handler is slow.

For the list, I'll wrap it with `Collections.synchronizedList`. That makes each add, clear and copy atomic with respect to the others. The copy works because the `ArrayList` copy constructor goes through `toArray`, which the synchronized wrapper guards. Explicit iteration over the wrapper would still need a manual lock, so I should check that nothing else iterates it directly. For the handoff, I'll capture each round's copy in a final local, `bluetusList` or `beaconList`, and have each Runnable read its own local. I'm keeping the field assignment, since other code may read `receivedBluetusList_`. A capture is simpler than adding a lock around the field, and it matches what the LE service and `BeaconReceiver` are being changed to do. I'll also update the comments in the loop and in `discoveredMsg` so they describe the new behaviour.

The listener fields are still read inside the Runnables, so a listener cleared between posting and running remains a separate concern. A test should cover two things. First, fire `discoveredMsg` concurrently with the loop's clear and copy, and check that nothing throws. Second, post several rounds before the handler runs, and check that each callback receives the distinct list captured for its round.